On the home screen, tapping the word "Search" does nothing while the search box is empty. It should put the cursor in the box, the way tapping the search icon does. The test for the home screen should also check that the word next to the notification picture opens the notification list, so that both labels behave like the controls they sit beside.

Right now onSearchTextClicked in HomeActivity only performs a click on search_iv. That icon takes taps only once text has been typed, so on a fresh home screen a tap on the word is lost. When the box is empty, the icon focuses the search box. So I check search_box_et: if its text is null or empty, I call focusSearchBox with the activity and the view. Otherwise I keep performing a click on the icon so the search runs. Always calling focusSearchBox would break searching once text is typed, and always clicking the icon is the current bug. The biller list's contacts label gets similar care in its own file: it follows the button's enabled state and only forwards a tap while the button is enabled.

In HomeTest I extend the existing tap sequence. On a fresh home, tapping R.string.text_search should leave search_box_et focused. Tapping the label R.string.activity_title_notification_list should start NotificationListActivity, which I check by the started intent's component class name. These need the assertTrue and NotificationListActivity imports.